The invoice-application job test does not open the apply screen the way a user does. It builds the launch intent itself, with the order id, the order amount and the service fee typed in by hand. So nothing checks that the invoice list picks the right paid order and passes the right figures to the apply form. The fee the test expects just repeats the fee it injected. The test should reach the apply form from the invoice list: tick the account's paid order, then press 下一步. The fee on the pay button should then come from what the app itself hands over.

Right now `applyPage` buys combo "1" through `memberCenter/companyApp/member/buyCombo` and marks the order paid through `_stub/order/paid`. It then builds an Intent to `UserInvoiceApplyActivity` by hand, with "ProjectIds", "money" 199.0 and "serviceMoney" 11.94. The three scenarios then click "确认支付（服务费11.94元）". That label is only a readback of the extra the test injected. If the invoice list sent the wrong order, the wrong amount or the wrong fee, every scenario would still pass. The step I most want covered is the handoff from the list to the form, and it goes untested.

So the test should go through the list. `applyPage` will open `InvoiceActivity` under Robolectric and wait until the seeded order's row ("招聘套餐3") shows up, since the list loads from the backend asynchronously. It will tap that row, tap "下一步", and wait until the list has started an activity for result. The apply screen is then built from that captured intent, not a hand-made one. I take the intent from `shadowOf(list).getNextStartedActivityForResult()`, because the list probably opens the form for result. That needs checking against `InvoiceActivity`. If the list goes through the app router rather than a plain startActivity, the router has to start activities inside this app in the test, and that needs setting up before the list opens.

I am switching the seeded order to combo "3", a 1599 yuan combo. Its fee is distinct from the old hard-coded value, so a leftover constant cannot pass by accident. The new expected label is "确认支付（服务费95.94元）". That matches the old 11.94-on-199 ratio, probably a 6% service rate computed by the app. The order-placement and missing-agreement scenarios, and the special-invoice scenario with the keypad, all need the new label.

Once the form comes from a real launch, its views settle over more than one looper pass. The current `click` finds the view once, asserts `isShown()`, and fails right away if the text is not there yet. I'll change it to wait until the text appears, then click. `pick` currently forces a measure and layout of the picker's RecyclerView at 720x1280 so the rows get bound. A wait-until-found fits better now that the popups are driven by the real flow, and it avoids a hard-coded screen size. Both helpers and `fill` then throw Exception, because the await helper does.

One edge case: the account may end up with more than one row on the list. Matching on the combo name picks the seeded order, and the test uses a fresh login per scenario, so that should be unique. "下一步" only works with a row ticked. If the tap on the row misses, the wait for a started activity times out, which gives a clear failure at the handoff and not a confusing one later on the form. The `RuntimeEnvironment` import is no longer used and goes away. `StartSupport` and `InvoiceActivity` come in.

What the test should pin down: the apply screen reached from the list shows the service fee the app derives for the chosen order (95.94 for the 1599 combo). It should also confirm that the invoice history afterwards refers to that order. The existing assertions on the submitted application, such as "openAccount", stay as they are.